The club's own row in the standings list sometimes shows with the plain layout, and other teams' rows sometimes show with the highlighted one. This happens after scrolling, when rows are recycled. The club's row should always be highlighted and no other row should be. Otherwise the standings mislead anyone looking for the club's position.

Right now getView chooses between list_rank_item_special and list_rank_item only when view is null. It does this by comparing the club name from R.string.app_club_name with the rank's team name, both lowercased. When the list hands back a recycled row, that row keeps whatever layout it was first inflated with. The adapter also reports a single view type, so the list treats every row as interchangeable. A highlighted row can therefore end up showing another team, and the club can land in a plain row.

The remedy the framework expects is to declare two view types. I'll override getViewTypeCount to return 2 and have getItemViewType return 1 for the club row, using the same case-insensitive comparison. The list then recycles a row only into a position of the same type. getView can inflate by asking getItemViewType. I'll keep the existing check for view == null unchanged.

The alternative is to re-inflate whenever the layouts don't match. That needs the holder to track which layout it holds, and it throws away the benefit of recycling. A null team name still throws, as it does today. A test should scroll a long table and check that only the club's row carries the special layout.